The transactions screen carries clutter that makes it harder to read and maintain. There is an unused public STABILITY constant, and the view model and adapter are set up through throwaway local variables that serve no purpose. Tidy this up so the setup reads plainly, with no change in behaviour.

Right now ActivityTransactions declares a public static STABILITY field set to 0. I need to confirm with a project search that nothing reads it. The same constant sits in the companion object of ActivityUserPlans, so the two should go together. In onCreate, the code creates an ApiRepository in a local variable named repo only to pass it straight into CheckoutViewModel. It also builds a TransactionsAdapter into a local transactionsAdapter only to assign it to the adapter field. Neither local is used again, so both add noise without adding meaning.

I'll construct the repository inline inside the CheckoutViewModel call and assign the new TransactionsAdapter directly to the adapter field. AdapterClickHandler(2, this) stays exactly as it is. The order also stays the same: the adapter field is set before setLayoutManager and setAdapter run. Nothing here changes behaviour, so I won't add a new test. The existing screen tests should still pass, and they should confirm that the transactions list still loads and that filtering by FILTER_TYPE works as before.